Our code goes through in-house wrappers for two things the standard libraries already provide. `lists.ListUtils.listOf` wraps the plain Kotlin list builder. `threading.ThreadElement` and `threading.CopyableElement` stand in for the kotlinx.coroutines thread-context element types. Keeping parallel abstractions means extra indirection, and `is` checks against our own types can miss real coroutine context elements. We want these saver and context-folding functions to use the standard Kotlin and kotlinx.coroutines types directly, with no change in behaviour.

In `ResponseTransformer`, two branches build saver lists through `ListUtils.listOf`. One packs a decoded x/y float pair from `packedValue`, the other packs text-motion linearity plus subpixel positioning. A third branch folds a `CoroutineContext.Element` into a context. It calls `copyForChild()` when the element is a `threading.CopyableElement` and otherwise just adds it. The sibling classes `CoroutineContextFolder` and `ComposableFunction` follow the same pattern with `threading.ThreadElement`: one keeps the first thread element found during a fold, the other calls `updateThreadContext` and stores the value and the element at the same index. I'm switching all of these together. Changing only one file would leave `is` checks disagreeing about which elements count. The list calls become stdlib `listOf`, and the checks become `kotlinx.coroutines.CopyableThreadContextElement<*>` and `ThreadContextElement<*>`. I could instead keep the wrappers and make them aliases, but that keeps the indirection the task is trying to remove.

`CopyableThreadContextElement` is generic, so the check needs a star projection. After the check, `copyForChild()` still resolves through the smart cast. Element order in the saver lists has to stay exactly as it is, because restoring reads by position. Other callers of `ListUtils` and the `threading` types probably still need a look, and that may decide whether those classes can be deleted. A test should save and restore a packed offset and a `TextMotion` and get identical values back. It should also fold a context that holds a copyable kotlinx element and check that the child receives a distinct copy while a plain element is added as-is.